The event-bus calls across the app go through a class named c_2, with single-letter methods a, b and d for getting the shared bus, registering and unregistering. Nobody reading GuideSet, the views, HomeActivity or the tests can tell what these calls do without digging. Every posting, registering and unregistering site should use the bus library's normal, readable API. Event delivery must behave exactly as it does now, so download progress, guide-set updates and access changes still reach the UI.

GuideSet posts events in several places. After put and remove it posts itself. During a download, on the worker thread, it posts GuideSizeReceived once the content length is known, and a GuideSaveProgress for each buffer it reads. Inside main.post it posts GuideSaveComplete after put. Each of these uses c_2.a().post(...). Subscribers such as DownloadButton, GuideView and HomeActivity register with c_2.a().b(this) and unregister with c_2.a().d(this). The names say nothing, which is the whole problem. What each call does is clear only from how it is used: a() returns the shared instance, b registers and d unregisters.

I am switching every site to EventBus.getDefault() with post, register and unregister. I am not adding a wrapper of our own. The standard default-bus singleton is what these calls already stand for, and a wrapper would just be another layer to decode. The main risk is that publishers and subscribers end up on different bus instances, so events are silently lost. For that reason GuideSet, the views, InviteView, HomeActivity and the tests all have to move together. Any other file that still uses c_2 needs a look as well. Which thread delivers the events posted from the download thread depends on how the subscriber methods are declared. That probably stays the same, but it is worth checking. The unrelated a_2 adapter interface in GuideView has an equally unclear name, and I am leaving it alone here.

GuideViewsTest should keep confirming the round trip. A GuideAccessUpdatedEvent posted on the default bus should hide the card's pill and cover overlay. A GuideSaveProgress of 0.5 for "museum-guide" should set downloadProgress to 50. Together these prove that views registered through register receive what is posted.